Across the app, toast messages are shown by passing a bare 0 as the duration to Toast.makeText. That includes this sign-up activity, which has toasts for missing personal info, submit success, network failure and an incomplete form. The 0 works, but a reader has to know that 0 means the short duration, and a lint-style check flags it as a magic number. Every such call should state its duration by the named framework constant. The toasts must look and last the same as they do now.

Right now every Toast.makeText call in Activity_sign_up_01165 passes the literal 0 as its duration. That covers the empty "list" case in the first handler branch and the success and failure branches of the submit reply, including the JSONException catch. It also covers the loop that flags empty, null or "--" params. A comment in one of the adapters already says duration 0 is Toast.LENGTH_SHORT. So replacing the literal with Toast.LENGTH_SHORT is a readability change only and does not change behaviour. I'm choosing LENGTH_SHORT, not LENGTH_LONG, on purpose, because switching to LENGTH_LONG would change how long users see these messages. I also don't want a shared helper or a project-wide constant. That would touch far more code than needed, and the framework constant already says what we mean.

The same pattern turns up in many other classes, such as the adapters, Mailbox_binding_01198, Application_join_group_01198, Shoes_details_01196A and ShopSecondDetails_01196. So this sweep goes across files and is not confined to this one. In places where the Toast is kept in a variable for setGravity, only the makeText argument changes. The gravity offsets of 0 are coordinates, not durations, and must stay as they are. Other odd things in these handlers stay out of scope. One example is the null check ordered after equals in the params loop. That check probably can't catch a null before equals throws, but fixing it is a different change.

No test is likely needed for behaviour. The useful check is that every toast in the touched files still builds and shows, and that a search for makeText calls ending in a literal 0 duration turns up nothing across the project.